The connection pool's minimum size, maximum size and lifetime are read from hard-coded property key strings, not from the same key prefix as the rest of the data source setup. If that prefix changes, these keys no longer match and startup fails. All keys should come from one place.

Right now `setMinPoolSize`, `setMaxPoolSize` and `setMaxLifetime` each call `environment.getProperty` with a literal "spring.datasource." key plus "min", "max" or "life". The class already has `DATA_SOURCE_PREFIX`, and I expect the other keys are built from it, though that needs a look. These three literals are the odd ones out. If the prefix is ever changed and these keys are not, `getProperty` returns null. Unboxing that null into the int setters throws a NullPointerException, as the comment above them already warns. So the keys must be built from the constant, not from copied text.

I will build each key as `DATA_SOURCE_PREFIX` plus the suffix. First I must confirm the constant ends with a dot, or the keys become malformed. If its value is exactly "spring.datasource.", behaviour stays the same. A test should load the template properties under the prefix and check that the pool gets min 5, max 20 and a lifetime of 60.